The whole-symbol list screen asks for its category list (event 1007) while it is still being created, before it is on screen. The reply therefore may not reach this screen, and the list can stay empty. The request should be made once the screen is visible, so the reply arrives here.

Today the end of the setup method in WholeSymbolListActivity (probably onCreate) builds the adapter, wires the item click listener, and then calls AppSettings.getInstance().requestSymbolList with categoryOf(market_id), market_block (default 1) and event 1007. At that point the activity is not yet showing. Replies are probably routed to whichever interface is currently visible, so a 1007 reply that arrives early goes elsewhere or is dropped. I'm moving the request into an onResume override that calls super first. The screen is displayed by then, so the reply should land here. Because the setup method's local extras is out of scope in onResume, I re-read the Intent's extras there and fall back to an empty Bundle when they are null.

One side effect is that onResume runs on every return to this screen, for example after closing a detail view. The list is then requested again. That refreshes the data, which seems acceptable, but the adapter should handle a repeated 1007 reply by replacing its rows, not appending to them. That still needs a look. The class comment should also say the request happens when the screen is shown.

A test should pin down two things. First, the 1007 request is issued only after resume, with the right category and block. Second, the reply populates the list, and resuming again does not duplicate the rows.